When the launch screen hands a room on to the home screen, the home screen immediately enters that room on startup. That auto-entry is unwanted. Opening the home screen should show the tabs, recommendations, banners and sign-in prompt and nothing more, with no room joined automatically.

Right now, the startup path of HomeActivity calls presenter.loadRecommend, loadBanners and checkSignIn. It then reads getParam() as a UserForm, and if that form is non-null with room_id > 0 it calls presenter.enterRoom(form). So any UserForm passed in with a room id sends the user straight into a room on top of the home screen. I will drop that branch, keep the three loads, and remove the "a room handed on by the launch screen is entered" sentence from the class comment. I will not add a guard or a flag around it, because the goal is for the home screen never to do this at all.

Other code still needs checking. The launch screen probably still puts a room id into the form it passes. The presenter's enterRoom may now have no callers, and the UserForm cast may lose its only user here. Both need a look so nothing dangling is left behind. A test should start the home screen with a form carrying a positive room_id and confirm enterRoom is not called, while the recommend, banner and sign-in loads still run.